The dependency container needs a PlaybackStateHolder for the player screens, but the Android playback state holder cannot fill that role. It only wraps a media controller handed to it, so the container cannot build it from the app context, the music and podcast repositories and the settings. It also does not offer what the screens use: play, pause and seek commands, setting the current track and the up-next list, and readable state for track, position, duration, playing, repeat mode, shuffle and queue. The Android holder should be the container's PlaybackStateHolder, and existing callers that pass their own controller should keep working.

Today AndroidPlaybackStateHolder wraps a MediaController passed to its only constructor. It keeps a position flow and a current track flow, and it has a main-thread CoroutineScope for the controller jobs it starts itself. Queue jobs such as SetPlaylistJob and AddMediaItemJob change the controller's queue. The class does not implement PlaybackStateHolder, and it has no way to be built from what the container can supply. The container now imports app.playback.PlaybackStateHolder, and PlaybackScope's new constructor takes a PlaybackStateHolder and casts it to AndroidPlaybackStateHolder. So this class has to implement that interface and needs a constructor the container can call.

I plan to add a public constructor that takes Context, MusicDataSource, RepositoryMarker and AppContext and creates a fresh MediaController, so the queue starts empty. The existing single-argument constructor stays. Both go through one private constructor that sets every field, and the old path passes null for the context, repositories and settings. I am keeping those dependencies as public fields, as PlaybackScope does, and documenting that they are null when the holder is built around a given controller. I could have written a separate adapter class that implements the interface and delegates to this holder. But PlaybackScope would still need the concrete holder to get the controller and the scope, so the cast would only move somewhere else. Implementing the interface directly keeps one object behind both paths.

The interface needs state that does not exist yet, so I am adding MutableStateFlows next to position. They are playing (false), repeatMode (0 off, 1 one, 2 all, starting at 0), shuffle (false), duration in milliseconds (0 while unknown) and nextTracks (an empty list). Each state accessor wraps its flow in a ReadonlyStateStream, so screens can read state but cannot write it. trackState uses the existing currentTrack and positionState uses the existing position. play and pause forward to the controller and then set playing, so the button updates without waiting for the player. seekTo first shows the target through updatePosition and then calls seekToPosition with the position clamped at 0, because a negative seek must not reach the controller. I still need to check whether updatePosition clamps a negative value itself. setAudioTrack hands the track to the existing removeListener method and marks playing true. That method's name is unclear, so I need to confirm it really sets the current track. setNextTracks turns null into an empty list, so queueState never emits null.

Repeat mode, shuffle and duration only hold their starting values for now. Whatever feeds them from player callbacks needs a look, so the screens do not show stale values.

In other places, PlaybackScope gains the matching container constructor and keeps its holder-only one. The container's bindings move to the new package and the new constructor. I also need to check any other code that referred to the old app.core interface.

Tests should pin down the following. A holder built by the container starts with an empty queue. playingState turns true after play and false after pause. seekTo with a negative value sends 0 to the controller. setNextTracks(null) gives an empty queueState, and a list passed to it comes back unchanged. trackState and positionState follow currentTrack and position. The single-argument constructor still works and leaves the dependency fields null.